The destination screen's street-hail code still points at placeholder or unclear types. These include a generic `UseCase`, threading types from a `threading` package, and RxJava calls under opaque names like `f()`/`d()`. The screen needs to be wired to the real street-hail use case and to the project's domain threading types, and it should use standard RxJava naming. That way the hail flow compiles against the actual APIs and reads clearly to maintainers.

Right now `GetDestinationActivity` holds a field typed as the generic `UseCase`, and `getUseCase()` returns it. It imports `ThreadExecutor` and `PostExecutionThread` from a `threading` package. Its `onDestroy` calls `disposables.f()` and `disposables.d()` on a `CompositeDisposable`, with a comment that describes `f()` only by its return value. The hail flow that uses this activity calls `getUseCase().execute(params)` and then chains scheduling on the result, and that flow is moving to `Observable` with `subscribeOn`/`observeOn` and `getPostExecutionThread().scheduler()`. The activity's types have to match. So I retype the field and getter as `FetchHailJobBLEUseCase` and import the executor and post-execution types from `com.landavo.base.v5.domain`. The hail flow code uses `subscribeOn(Schedulers.from(getExecutor()))`, so that type probably needs to stay compatible with an `Executor`. That is worth a check.

For `onDestroy`, I read the unclear `f()` check as "still live" and rewrite it as `!isDisposed()` followed by `dispose()`. `super.onDestroy()` still runs after it. The semantics need care here: I have to confirm `f()` really meant not-disposed before inverting it. Hilt injection into the retyped field also needs a look, to be sure a binding for `FetchHailJobBLEUseCase` exists. A test should pin down that destroying the activity disposes pending hail subscriptions exactly once. It should also check that an already-disposed container is not touched again.